In the brand kit's colour palettes, a colour swatch can only be removed with a long press. There is no way to change a colour that is already in a palette, short of deleting it and adding a new one. A tap on a swatch should open the colour editor with that colour filled in. Confirming there should store the new value in the palette and in the library. For this, the colour editor has to appear as a proper titled dialog with confirm and cancel buttons, and the fragment's own layout has to sit inside it.

Today `DialogScreenFragment.createDialog` only makes a `BottomSheetDialog` for `Type.SHEET` or a plain `AppCompatDialog` for `Type.NATIVE`. Neither has a title or buttons. The colour editor needs a positive button to commit the picked colour, so the palette row's new tap handler can hear back. `SetupDialogFragment` already has an `addDialogButtons` hook, but only for its own subclasses. I want the alert form in the base class, so any screen fragment can opt in. So the base gets an open `toolbarTitle`, null by default, plus `addDialogButtons` and `bindDialogButtons` hooks. `SetupDialogFragment` then overrides `addDialogButtons` instead of declaring it. A subclass that sets a title gets an `AlertDialog` built with that title and its buttons. One that doesn't keeps the old sheet or native dialog.

The awkward part is the content. I expect the fragment's view to be placed in the dialog before it shows. But an `AlertDialog` installs its own layout once shown, so the view would probably be lost or replaced. I give the builder an empty `FrameLayout` as its view and keep a reference to it. In `onStart`, after `super.onStart()` has shown the dialog, I move the fragment's view into that holder. It first comes off any parent it had. `onStart` can run again after a stop, so I only move the view when its parent isn't already the holder. The buttons exist only after `show`, so `bindDialogButtons` also runs there, not at build time. `setDialogLayout` still runs afterwards, as before.

The colour editor probably caches looked-up views. Once the view is destroyed those refer to dead views, so I add a `clearFindViewByIdCache` hook called from `onDestroyView`.

Elsewhere, the palette row sets a click listener on each swatch. It remembers the colour and its holder, then shows `ColorEditor` with the current colour. The answer then arrives as a `cmdColorValueEdited` event and runs `BrandKitPalettesUpdate`. The test should tap a swatch and find the showing editor. It should set the RGB fields, then press the alert's positive button. Finally it should assert that the palette colour and the stored library entry both become blue. The long-press removal should keep working afterwards.